The navigation service still refers to weblabs through a type nested inside its weblab helper. Weblab objects now come from the shared platform weblab extension, so the helper's lookups should hand back that shared type, and the service should use it in place of the private nested wrapper. The aim is one common weblab abstraction across modules. Behaviour must not change: tab pushing and the two routing-component checks should still turn on only for the exact "T1" treatment.

Right now `NavigationServiceImpl` gets weblabs from `mWeblabHelper.getWeblab(...)` and stores them in variables typed as `WeblabHelper.Weblab`. It does this in three places. The first is the loop that decides whether to push, which stops looking once `shouldPush` becomes false. The second is `isRoutingComponentEnabledForUrlInterception`, and the third is `isRoutingComponentEnabledForDeeplink`. Each of them calls `getTreatment()` and compares against "T1", with the constant on the left so that a null treatment counts as off. Since weblabs are moving onto the platform type `com.amazon.platform.extension.weblab.Weblab`, the nested helper type should go, and the service should name the shared type directly.

The simplest route is to import the platform `Weblab` and change the three local declarations. The treatment reads and the `"T1".equals(treatment)` comparisons stay exactly as they are, so null handling and the early exit from the loop don't change. I'm not adding an adapter or keeping the nested type as an alias. That would leave two weblab abstractions in place, which is the very thing this work is meant to remove. The change does depend on `WeblabHelper.getWeblab` returning the platform type. That edit happens in the helper itself, and I still need to check it, along with any other callers of `WeblabHelper.Weblab`, which probably need the same update.

Tests should fix the behaviour in place. The two routing checks should return true only for "T1", and false for null, "C", or any other value. Pushing should need every listed weblab to be T1, and should need `isEnabled()` to be true. It would also help to confirm that no weblab lookups happen when tabs are disabled. Any test doubles that currently mock `WeblabHelper.Weblab` will have to mock the platform `Weblab` instead.